The individual web service returns the wrong localized message when a caller is refused permission. Getting an individual asks for a misspelled resource key. A refused search says it was creating an individual. A refused alias removal says it was adding an alias. A refused phone update returns an "unknown error" text instead of a permission message. Also, a missing alias during removal comes back as a generic failure, not as an object-not-found fault. Callers and administrators should get a denial message that matches the operation, and a proper not-found fault when the alias does not exist.

In IndividualServicesEJB, most operations build a localized denial message from ResourceManager before calling PermissionChecker, and that message is what the caller receives in the fault. Several of these lookups point at the wrong key. The get path asks for "permissionCheckFailedForGettingIndividuall", with a doubled "l", so the lookup probably misses and shows a raw key or fallback. Search reuses "permissionCheckFailedForCreatingIndividual". removeAlias reuses "permissionCheckFailedForAddingAlias", and a comment admits the reuse. updatePhone uses "unknownErrorOccuredAttemptingToUpdatePhone", which is not a permission message at all.

The fix is to point each call at a key named for its own operation: permissionCheckFailedForGettingIndividual, permissionCheckFailedForSearchingIndividuals, permissionCheckFailedForRemovingAlias and permissionCheckFailedForUpdatingPhone. I could keep sharing generic keys and change only the wording, but sharing is exactly how search and remove ended up describing the wrong action. One key per operation keeps each message accurate and easy to translate. The resource bundles need these keys, including the correctly spelled get key. I still have to check the properties files and add any entries that are missing for every locale. Otherwise the fixed lookups fail the same way the misspelled one did. The comments explaining the reuse go away, since the reuse ends.

In removeAlias, a null indId throws ObjectNotFoundException. Today nothing catches it specifically, so it probably falls into the catch(Throwable) branch and becomes a generic failure. I'll add a catch for ObjectNotFoundException after the AuthorizationFault catch and before the Throwable catch. It logs the message and throws ObjectNotFoundFault with the same text, matching how the other services report not-found. I have to confirm that removeAlias declares ObjectNotFoundFault in its remote interface and WSDL, or the new throw will not compile or will not reach clients. The new catch does not call setRollbackOnly, so I need to check whether the transaction handling in the finally block still leaves things consistent.

The same kind of key slip exists in AddressServicesEJB. There the "operationNotAllowed" key has a trailing space, which would make the lookup miss. That gets fixed alongside this one.

Tests should pin down four things. A user without rights who searches gets the searching-individuals message. A denied removeAlias gets the removing-alias text and a denied updatePhone gets the updating-phone text. A denied get logs the get text, not a missing-key fallback. Removing an alias that does not exist raises ObjectNotFoundFault carrying the individualAliasNotFound message, not a SystemFault. A check that every new key resolves in the default bundle would catch typos like the doubled "l".